Several parameter and local names in the custom-parameter configuration class are unclear or misleading, and one check compares the SDK level against a bare number. The parameters `op` and `grel` say nothing of their meaning, the latter badly enough that a comment had to explain its inverted use. Locals are called `result`, `json1`, `json2`, `json3` and `string`. Readers have to trace each value to understand it. I want names that state what each value holds, and the API level check written against the platform's named version code. Behaviour must stay exactly the same.

Today `setTranslucentStatus` takes a boolean named `op` and stores it in `s_translucent`. `init_custom_extra_value` takes a `Boolean grel` and publishes "release" as "false" when it is true and "true" otherwise. In `set_screen_attributes`, the status bar height sits in a local named `result`. `set_top_margin` only goes down the DisplayCutout path when `Build.VERSION.SDK_INT >= 28`. `fetch_grey_picture` builds a request in `json1`, gets a reply string in `string`, unwraps it into `json2`, and reads `theme_config` into `json3`. None of these names tell the reader what the value is.

The fix is renaming, plus the named constant. `op` becomes `translucent`, matching the field it fills. `grel` becomes `debug`, because the parameter means debug mode: that is why "release" is published as its opposite. The comment is rewritten to say that directly instead of describing an unexplained inversion. I considered flipping the parameter to mean "release" so the value could be passed through unchanged. I rejected it because that changes the meaning every caller depends on. `result` becomes `status_bar_height`. `json1`, `string`, `json2`, `json3` become `request`, `answer`, `config`, `theme_config`, and they keep the snake_case style the file already uses. The literal 28 becomes `Build.VERSION_CODES.P`, which is the same value, so the existing comment about API 28 stays true.

The edge cases are all about keeping behaviour identical. `debug` is still a boxed `Boolean`, so a null argument would still fail on unboxing in the ternary. I leave the type alone so the signature seen by callers is unchanged. The null checks in `fetch_grey_picture` on the unwrapped config and on `theme_config` keep their early returns. The extra-value keys "release", "statusbarHeight" and "bottom_margin" stay as they are, since other code reads them by name. "top_margin" is still left unset below API 28 or when there is no cutout.

Nothing outside the file needs to change for these renames. Java callers bind by position, not by parameter name, so callers of `setTranslucentStatus` and `init_custom_extra_value` compile as before. The same cleanup is going on in neighbouring classes, for example `DisplayUtil` switching to `VERSION_CODES` constants and `WXInputActivity` renaming `il`. I keep my naming in line with theirs.

There is no new behaviour to test, so a test should pin down the existing outputs. Calling `init_custom_extra_value` with true must give "release" = "false", and with false must give "true". `setTranslucentStatus` must store the flag and the activity. `fetch_grey_picture` must return without side effects when the action data or `theme_config` is missing, or when the category is not "grey". Running these before and after the rename should show that nothing moved.